The player adapter sets the native audio and video decode modes with bare numbers: 8 when the config asks for MediaCodec audio decoding, and 1 to force software video decoding. It does so for RGB565 and YUV frame output, and for small videos on KitKat. Nothing says what these numbers mean. Anyone reading or changing this code has to look up the native constants by hand, and a wrong number would silently pick the wrong decoder. The decode-mode calls should say their intent by name, while the values passed and the playback behaviour stay exactly the same.

Today the adapter calls `mNativePlayer.setExtraIntegerParameters` with `PARAM_ID_AUDIO_DECODE_MODE` and the literal 8 when `player_audio_decode_mode` equals "mediacodec". It calls the same method with `PARAM_ID_VIDEO_DECODE_MODE` and the literal 1 in three places. Two are the RGB565 and YUV frame-output branches, where a comment says hardware decoding is turned off. The third is the KitKat path, taken when `is19_480p_below_force_soft` is on and the frame area is below 720 × 1280. The parameter IDs already come from `TVKPlayerCommonEnum`, but the values are raw numbers. That mismatch is the whole problem: the ID says what is being set, and the value does not say what it is set to.

I want to use named values from `TVKPlayerCommonEnum` for these arguments. That class already holds the parameter IDs, so it is the natural home for their values. I plan to use `PLAYER_AUDIO_DEC_MEDIACODEC` for 8 and `PLAYER_VIDEO_DEC_SOFTWARE` for 1. This is the only file I'm changing, so I still need to check that both constants already exist there and hold exactly 8 and 1. I also need to check that their type fits the int argument of `setExtraIntegerParameters`. If either is missing or differs, the change is not behaviour-neutral and I must stop and reconsider. One alternative is local private constants in the adapter. That would duplicate the native mapping, and other callers could drift from it, so the shared enum class is the better choice.

I'm keeping the scope to decode modes. The same block still passes other bare values: 0 for `PARAM_ID_VIDEO_RENDER_MODE`, 1 for `PARAM_ID_ENABLE_VIDEO_CALLBACK`, and 3 or 2 for `PARAM_ID_VIDEO_OUTPUT_FORMAT`. These could get the same treatment, but I haven't checked whether matching names exist. Mixing that in would widen a purely cosmetic change. I'll leave them as they are and note them for a follow-up. Nothing about the conditions changes. The "mediacodec" string check, the KitKat SDK check, the zero-width and zero-height guards and the 720 × 1280 threshold all stay as they are.

There are two edge cases. First, 1 means something different under each parameter ID, so I must make sure the software-decode constant is used only with `PARAM_ID_VIDEO_DECODE_MODE`. It must not be applied to the callback-enable flag, which also passes 1. Second, the audio path has to keep using the audio constant and not a video one that happens to share a value. Mixing them up would compile fine and misbehave quietly.

For tests, the key thing to pin down is that the native player receives identical arguments before and after. With a mock or recording native player, I'd check the audio-decode call gets 8 when the config is "mediacodec". I'd check the video-decode call gets 1 in the RGB565 branch and in the YUV branch. I'd also check it gets 1 on the KitKat path for a frame below the threshold. Finally, I'd check no video-decode call is made on that path when the width or height is zero. A simple assertion that the two constants equal 8 and 1 would also guard against someone renumbering the enum later.